In challenge mode the on-screen clock does not behave correctly while the pause menu is open. Pausing for a few seconds and then resuming should leave the elapsed time unchanged, so time spent paused is not charged to the player's score.

While a menu is open in challenge mode, either the pause menu (menuType 0) or the results menu (menuType 4 with no frozenTime), HulkGame's menu loop shifts timerStart forward by currentTime minus GameCanvas.lastSaveTime and then resets that stamp. The only other place I see lastSaveTime set is showResults. Entering pause probably stamps lastPauseTime instead, so on the first paused frame the shift is measured from a stale or zero stamp. The compensation is then wrong by however old that stamp is.

Rather than also stamping lastSaveTime on pause, I'll drop lastSaveTime and use lastPauseTime everywhere: in showResults and in both the read and the reset in the menu loop. One stamp for "menu opened" is simpler. I still need to confirm that the pause path really sets lastPauseTime. The test should pause for about four seconds, resume, and check that the elapsed clock has not gone backwards and has grown by less than three seconds.